The location reply handler is hard to read because it wraps plain references in redundant parentheses. Examples are `(LocationDetection.locations).clear()`, `(detection).locationsList` and `(adapter).notifyDataSetChanged()`. The same noise shows up in several other listeners and requests across the app. These expressions should read like ordinary Java, so the code is easier to scan and review. Behaviour must stay exactly the same.

Right now the listener clears the static `LocationDetection.locations` and fills it with one `Location` per parsed item. It then builds a fresh `LocationAdapter`, sets it on `detection.locationsList`, calls `notifyDataSetChanged()` and hides the progress bar. Every reference to `LocationDetection.locations` and `adapter`, and most references to `detection`, are wrapped in parentheses around a simple name or field access. Those parentheses have no effect on evaluation, so they are only noise. The other files I'm touching have the same pattern: around `details`, around `new HashMap()`, around `app.autoScrollTask`, and doubled around `jsonArray.length() == 0`.

I'm only stripping the redundant parentheses. I'm not refactoring anything else, such as the static list, the adapter being recreated on each reply, or the raw `Map`. That way the change stays purely cosmetic and easy to verify. Nothing about ordering or semantics changes, and no precedence is at stake, because every removed pair encloses either a single primary expression or the whole condition of an `if`. A test doesn't have much to pin down. The build should compile, and after a reply the list should show only that reply's entries with the progress bar hidden, exactly as before.